The incoming-call recognition receiver no longer builds against the current RxTask and person-data helper APIs. The background scheduler factory is now generic, and the person lookups it calls have been renamed. The receiver needs to compile again and keep its behaviour: find the caller among synced persons, fall back to a phone lookup, and show the recognition window.

Today `readyToShowWindow` dismisses any open `TelephoneRecognitionWindow`. It then starts `RxTask.ofDb()` with an `ObservableOnSubscribe<RecognizePhoneData>`. The body first queries `XTPersonDataHelper` for synced persons whose lowest status bit is set and whose `defaultPhone` matches exactly, and uses the first hit. If that query returns nothing, it calls a phone lookup with `true`. A hit from that fallback is flagged so the window shows the company name. RxTask's factories now carry a type parameter. Because `ofDb()` sits at the head of a chain, Java cannot infer the type from the later `fromObservable` call, so the chain would probably be typed loosely and the `setOnNext` handler would stop lining up with `RecognizePhoneData`. Other call sites handle this by passing the type explicitly, so I do the same here with `RxTask.<RecognizePhoneData>ofDb()`.

The helper methods this receiver uses have also been renamed. I switch to `getPersonsBySelection` with the same selection string and argument, and to `findByDefaultPhone(telephoneNumber, true)`. Both the synced-first order and the fallback flag stay as they are. I still need to confirm that the renamed methods keep the old semantics, including returning an empty list instead of null. A test should pin down that a synced match yields the non-company flag, that a fallback match yields the company flag, and that no match shows no window.